Project rows in the dashboard list can show the IIJA badge wrongly. A recycled row whose project has an unknown IIJA flag keeps the previous project's badge. A long press that is handled still lets the event fall through as unconsumed. Badges should be accurate and handled long presses consumed.

The bind code in ProjectViewHolder2 only touches binding.textOne's visibility when getIIJA() is non-null. The comment says so outright: visibility changes only when the flag is known. Because view holders are recycled, a row bound earlier to an IIJA project stays VISIBLE when it is rebound to a project whose flag is null, so the badge shows up on the wrong item. The fix is to add an else branch that sets GONE. I prefer that to defaulting the badge in the layout XML, because a layout default applies only at inflation and does nothing on rebind. The comment changes to say the badge appears only when the flag is known and true.

onItemLongClick always returns false, even after it has called callbacks.onItemLongClick. As a result the framework treats the press as unconsumed, and probably a click or haptic path follows. It should return true when the callback actually runs. It should still return false while swiping or when callbacks is null, and the Javadoc needs updating to match. Tests should cover two things. First, rebinding a holder from a true-flag project to a null-flag one hides textOne. Second, the long-press handler returns true with callbacks present and not swiping, and false otherwise.